On the purchase save-success screen, the handler behind the print actions still reads the activity's print helper straight off a field. The activity now exposes that helper only through its accessor, the same one the new purchase-callback code uses for connect errors. The print-after-save flows should keep working: building and printing the invoice, printing a given composer, and showing printer connect errors. They should all reach the same helper instance.

SaveResultHandler is a Function1 that branches on a case. The first print branch builds a PrintDocumentBuilder from the PurchaseInvoiceDetailModel, but only when that model is non-null. It then takes the activity's PrintBroker, sets the ready callback and shows the picker. The composer branch does the same with the passed-in composer instead of a freshly built builder. The error branch calls showConnectError with the throwable. All three read purchaseSaveSuccessfulActivity.printBroker directly. The new PurchaseActionFunction reads the save-success activity's helper as activity.permissionHelper. That tells me the activity now exposes its broker under that property. A direct field read here is probably no longer valid, or at least no longer the source of truth. I'll check the activity to confirm the field really is gone or private.

The smallest correct fix is to call getPermissionHelper() in each of the three branches. That is the Java view of the same Kotlin property, so both callers share one instance. I'm not re-injecting a broker into the handler or passing it as an argument. That would spread ownership of the broker, when the activity already owns and exposes it. I keep the null checks as they are. A null broker should still skip the callback and the picker, and should still drop the error silently. Tests should cover three things. Saving and then printing uses the activity's broker with the callback set before the picker appears. The composer path forwards the given composer. A connect failure reaches showConnectError on that same broker.